The home tab's header shows only the category grid and the promotion banners. A buyer who has a running order, such as one still waiting for payment, sees nothing about it on the home page and has to dig into their orders to find it. The header should also show the buyer's service cards from the back end's service-info endpoint: order cards with the order's state, and notice cards. Tapping an order card should open that order's detail. The cards should be asked for again whenever the home comes back, and the area should stay hidden while there is nothing to show.

Today `HeaderComponent` builds a vertical `LinearLayout` that holds only a `PrimaryAreaLayout`. Its `load()` merges two completables, the king-kong category list and the promotion banners, with `Completable.mergeDelayError`. It already extends `ServiceCardStore`, but it never asks for service cards and has no view to place them in. So the buyer's open orders never reach the home page.

My plan is to add a `HomeServiceInfoLayout` under the primary area. It starts `GONE` and the header exposes it through a getter, so tests and the host can reach it. I will fetch the service info as a third completable inside the same `mergeDelayError`. That way a failure in one section does not stop the others, and `load()` finishes only when all three have settled. I prefer this to a separate load path: the header's existing request and bind pattern fits, and `resume()`, which already re-checks login, is the natural place to ask for the cards again.

Rendering goes through a horizontal RecyclerView with one adapter. I build it from delegates, not separate view types. The order cards come first, then the general cards. Each delegate supplies a title, a description, a sub-description, an action text and a POI name. An order delegate has no button text, and a tap on it routes to the order detail by order id. A general card opens its own link, and its button opens `btnLink`, falling back to `link`, and does nothing when both are empty. A snap helper with an offset keeps the carousel settling neatly. The layout has to stay hidden when the response is empty or the request fails, and it must be hidden again after logout if a refresh returns nothing. I still need to look at how `loadServiceInfo` handles a logged-out buyer; probably it should skip the request or hide the layout.

Other changes have to come along with this. I need the response model with its order-card and general-card lists, the card view and its layout, including `tv_service_desc`, and the `rv_home_service` id. Probably the local backend also needs a service-info endpoint that turns an unpaid order into an order card described as "待支付". The class doc also has to mention the third source.

The test should run end to end against the local backend. It logs in a buyer, adds item 1001 to the cart, creates an order and keeps its id. Then it loads the header in a Robolectric activity and waits for completion. It should check that the service layout is `VISIBLE` and that there is exactly one card. After measuring and laying out the RecyclerView with a fixed 1080 width, the card's description should read "待支付". Clicking the card should start an activity whose intent URI contains the order id. Since routing may start the activity from either the application or the activity, the test checks both shadows before asserting non-null.